When a purchase contract has allow-over-pay ("按履约支付") set to no and no contract type filled in, PurContractAllowOverPayValidator throws an exception instead of validating. Such a bill should get the normal validation message telling the user to set allow-over-pay to yes.

Right now, when isAllowOverPay is false, the validator reads the "type" DynamicObject from the bill and calls getString("excutecontrol") on it directly. A bill with no contract type therefore gets a null reference and fails with an exception, not a readable validation error. A contract with no type has no contract control at all, so it does not meet the "M&N&P" requirement. It should get the same error message as any other type whose control is not M&N&P.

I could skip the check when the type is missing. That would let a bill without a type pass even though allow-over-pay is off, which goes against the rule the message states. So I let excutecontrol be null when conmType is null. The existing !"M&N&P".equals check then treats null as non-matching and adds the message. A test should pin down three cases: no type gives the error, an M&N&P type gives none, and any other control gives the error.